When the swipe video feed opens, the launch page can show a blank or partly drawn video before its thumbnail cover appears. The cover should be up from the moment the feed's content is resolved and stay until that page has rendered, so opening looks clean.

Right now forceShowCoverPage is raised to true only in the scroll-to-first request path, alongside setting scrollToFirstTargetIndex and bumping _scrollToFirstRequested. The function that resolves the feed flow, from the preload or from swipeableVideoFeedState, publishes _allCreatorsVideos without touching the flag. So there is probably a window after the videos are published and before the scroll request where the pager renders the launch page with no cover. I want the flag raised in the same place _allCreatorsVideos is assigned. That ties the cover to the feed opening rather than to a later jump request. I am moving the assignment, not duplicating it, and updating the KDoc on forceShowCoverPage to say it is set when the feed opens.

Moving it means a repeat scroll-to-first request no longer raises the cover by itself. It should still be checked whether any caller depends on that. The reset path that clears the flag after the cover reports rendering presumably stays as it is. A test should check that the flag is true right after the flow resolves, including when the resolved flow is null, and that a scroll request still bumps the counter.